Composable content parameters are typed as a project-local `Content` type, not Compose's own composable-lambda type. Values built by `rememberComposableLambda` should flow through these signatures unchanged. Retype `renderTextFieldAnimation`'s content parameter and the related helpers so the types line up across the codebase.

Right now `renderTextFieldAnimation` in `SharedUiHelper` takes its `content` argument as `Content`, while elsewhere content is produced by `ComposeUtils.rememberComposableLambda`. That produces Compose's lambda type. So the signatures and the values passed into them disagree. I fix this by declaring the parameter as `androidx.compose.runtime.internal.ComposableLambda` and importing it. Another option would be to keep `Content` and cast at each call site, but that spreads casts everywhere. Using Compose's type directly means the helpers accept exactly what the runtime hands them.

This only works if it is done consistently. `BundleStateHolder.provideState`, `UiHelpers.ContentPanel` and `LabeledSection`, the `SharedUtils` tooltip helpers, `ContentRenderer`'s field and constructor and the cast it passes to `renderContent`, and the `MathUtil` statics and locals all move to the same type. Anything still referencing `Content` probably needs a look too. Callers of `renderTextFieldAnimation` should pass a remembered composable lambda. A compile of the whole module, plus a render of the animated text field, should confirm that content still draws with the animated alpha, color and shape values.